The coach engine options callback is written against an unclear callback interface, with methods `q` and `s` and a response type read through opaque fields. It does not fit Retrofit's normal `Callback` contract, unlike the other API callbacks being moved over. When the engine game options arrive, both the settings and the start button should refresh, so the screen matches the loaded options. A failed request should still leave everything unchanged.

Today `CoachEngineOptionsCallback` implements `ve.f_2`. Its response handler `q` takes a `p0_2`, reads the envelope from `response.b` and treats `response.a.c()` as the HTTP success check. It returns early on a failed status, a missing body, an unsuccessful envelope or null data. Otherwise it replaces the guidance, time control and engine level lists with any non-empty server lists and calls `refreshOptionViews`. The failure handler `s` does nothing. The field and method names say nothing, so the intent lives only in the comments. This is probably why the callback cannot simply be handed to a Retrofit call as a standard `Callback`.

I am moving it to `retrofit2.Callback`, with `onResponse` and `onFailure`. The body comes from `response.body()` and success from `response.raw().isSuccessful()`. `response.isSuccessful()` would do the same job, and it is what ChallengeListCallback and MovePlayedCallback use. AnswerCallback goes through `raw()`, so either reads the same status. The early-return conditions and the rule that only non-empty lists replace the current ones stay exactly as they are. `onFailure` still leaves the options untouched. After the lists change, I call `populateSettings` and then `refreshStartButton` on the activity instead of `refreshOptionViews`. I still need to look at whether `refreshOptionViews` has other callers or should go, and at how the call site enqueues this callback.

A test should pin down three things. A non-2xx status, a null body, `succeeded` false or null data each leave all three lists unchanged and trigger no refresh. A successful reply with non-empty lists replaces them and then refreshes both the settings and the start button. `onFailure` changes nothing.